The applicator list adapter no longer builds because an applicator's id and the adapter's stored selection have different types. The selected row's checkmark and the tap-to-select behaviour should keep working, with the selection still held as a Long.

Right now the adapter compares selectedApplicator directly to applicator.id to decide whether iv_selected is VISIBLE or INVISIBLE. The click listener also assigns applicator.id to selectedApplicator before calling listener.onApplicatorClick and notifyDataSetChanged. selectedApplicator is probably a Long, while applicator.id is probably an Int or some other non-Long type. Kotlin will not compare those with == or assign one to the other, so both the checkmark test and the click handler break. I could change selectedApplicator to the id's type instead. But its Long type probably comes from whatever feeds it elsewhere, and changing it would spread the edit into code I haven't checked. Converting with toLong() at the two places that touch the id keeps the adapter's interface as it is.

I'll still check the other callers that pass the initial selection in. As the existing comment says, nothing here writes the choice back to preferences, and that stays true. A test should pin three things. The row whose id matches the initial selection shows the checkmark and the others stay INVISIBLE. Tapping a row makes that row's checkmark the only visible one. The listener receives the tapped applicator.